The in-memory session knows only the user, the ride settings, the pickup point and a pending feedback. Screens now being brought in, such as support, the chat helper and the service deep links, need more from it. They need each other service's data once that service is opened, the rider's details for a support chat, a chat notification waiting for the home screen, and whether the rider's drawer menu offers chat support or ticket support. Without these the screens cannot decide what to show. Chat details must also not outlive a logout.

The session class keeps static fields for userData, autoData, pickupLatLng and feedbackPending, plus the current activity's name. clearDataOnLogout nulls the user, the auto data and the pickup point. Nothing in it covers the other services, support chat or the drawer menu. The menu items do arrive with sign-in, since UserData carries a menuInfoList. Alongside this, UserData gains a parseUserData that reads the service flags, and JSONParser calls it at sign-in. So the flags get filled, but the session still has no place for the services' own data or for support decisions.

I am adding one static field for each service's data: fresh, meals, grocery, menus, delivery customer, pay, feed and pros. Each has a getter and stays null until that service is opened. The rider's chat details go into a final HashMap rather than a field that gets replaced. The helper that fills it and anyone who already holds it then share one map, and logout empties it with clear() instead of dropping it. I also add that clear() to clearDataOnLogout. The waiting chat notification is held as a plain Object with a getter and a setter, because the home screen only passes it on to the chat and never reads inside it.

Whether support runs as chat or as tickets is decided by the rider's drawer menu, so I ask the menu rather than adding new flags. isMenuTagEnabled checks that userData is present and that its menu list contains a MenuInfo built from the tag's string. Two things follow. First, with no signed-in user the answer is false instead of a crash. Second, contains only works if MenuInfo's equality compares the tag, which still needs a look. isChatSupportEnabled and isTicketSupportEnabled map to FUGU_SUPPORT and TICKET_SUPPORT. The ticket check takes a Context that it does not use for now. That keeps the call shape the support screens probably expect, and it can be dropped later if no caller needs it.

Callers that read the service data will have to handle null, and whatever opens a service must fill its field. That code lives elsewhere and needs checking. A test should show four things. isMenuTagEnabled is false while userData is null. It is true once the menu list holds an item with FUGU_SUPPORT's tag, and false for TICKET_SUPPORT in that same case. Finally, an entry put into the chat map is gone after clearDataOnLogout, while the map instance stays the same.